After a link reset, the aggregation sender can misbehave. A thread blocked waiting for send credit when the link goes down sometimes carries on sending instead of failing with a link-down error. The count of waiting threads also drifts after an interrupted wait, so the "more than one waiter" error gets logged when it should not. Separately, frames queued for PD 8 and PD 11 are never flushed because their size is reported as -1. All waiting senders should fail cleanly across a reset, the waiter count should stay accurate, and PD 8 and 11 data should be flushed.

Today `doWait` increments `waiting_` and blocks on `lockObject_`. It decrements only after `wait()` returns normally, then throws `AggDetectLinkDown` if `shutdown_` is set. `reset()` calls `shutdown()`, then, without holding `lockObject_`, restores `windowSize_`, clears `shutdown_` and reinitialises the AIFs. `shutdown()` probably sets the flag and notifies waiters, but a woken waiter must reacquire the monitor before it can check `shutdown_`. By then `reset()` may already have cleared the flag. The waiter then returns as if it had fresh credit and sends into the reinitialised state. An `InterruptedException` skips the decrement entirely, so `waiting_` stays too high and the multiple-waiter error fires spuriously.

A single boolean cannot say "a shutdown happened while I slept" once it has been reset. So I want a generation counter, `resetCount_`. The waiter reads it before waiting and compares it after waking. If either `shutdown_` is set or the count has moved, the waiter throws. The counter increment and the field restoration in `reset()` go inside `synchronized (lockObject_)`. That way a waiter sees either the old state or the complete new state, and the increment is ordered with the read in `doWait`, whose caller holds the same lock. Moving `waiting_--` into a `finally` keeps the count right on normal return, on the thrown link-down and on interrupt. The interrupt path still just logs and returns, and I leave that behaviour alone. The Javadoc needs to say that a reset also causes the throw.

For `aifSize`, PDs 8 and 11 fall through the switch to -1, which `aifIsEmpty` treats as empty. So flush silently drops any data built in `currentCpAif` and `currentLcsAif`. I add cases returning their sizes and update the comment listing the covered PDs. Other PDs still return -1, as before.

Tests should cover a thread blocked in `doWait` when `reset()` runs: it must get `AggDetectLinkDown` even though `shutdown_` is false again by the time it wakes. After an interrupted wait, `waiting_` should return to its prior value. With data in the CP and LCS AIFs, `aifSize` for 8 and 11 should report their sizes and flush should send them.